The class in app.checkout.request that coordinates a batch of loads is named ThreadUtil. It tracks pending requests, updates state, checks completion, resends and applies initial data, and does nothing thread-related. The name misleads anyone reading callbacks like BoostSearchCallback. It should be named for what it does, and every user should follow.

Today BoostSearchCallback.onResult casts its target to ThreadUtil and posts a HandlerTask with action 3 to the main looper. By HandlerTask's own description, that means the load under the key is done, so the key leaves the pending set and completion is checked. Other callers use the same object the same way: they remove keys from pendingRequests, call updateState and checkCompleted, resend with sendRequest, and hand it to an errorHandler. That is a request coordinator, so I'm renaming the type to RequestCoordinator and keeping its package.

This is a pure rename with no behaviour change. Here I update the import, the cast, and the local variable name, and keep action 3 and the main-looper post. HandlerTask, RetryAction, EventSetCollector, LanguageListApplier and both ClearAndRefresh callbacks need the same type change. Other references in the project still need a look. There is no logic to test, so a successful build and the existing completion flow passing unchanged are enough.